The reviews fragment casts `r.httpResult` to `HttpClient.Result` in two callbacks, where the value already has that type. The casts are noise, produce lint warnings and hide the real types. They should be dropped with no change in how reviews load or page in.

In both the initial load callback and the scroll-to-bottom callback, the fragment casts `result` to `HttpRequestTask.Result` and then casts its `httpResult` field to `HttpClient.Result`. It then reads `rc` and `parseData` from that. If `HttpRequestTask.Result.httpResult` is declared as `HttpClient.Result`, which is probably the case now (alongside the other files being touched), the second cast is redundant. I will assign the field directly and keep everything else as it is: the `rc == 0` check, the `(ArrayList<Rating>)` cast on `parseData`, and the call to `updateDataAfterScrollToBottom`.

I could also drop the outer `HttpRequestTask.Result` cast. I leave it, because `result` is probably still a loose type in the callback signature. I still need to check that `httpResult` really has the narrower declared type, since otherwise this will not compile. A test does not need new logic. It only needs to confirm that behaviour stays the same, with a zero rc updating the list and a non-zero rc leaving it unchanged.